The routine that picks the word nearest the centre of the camera view from OCR results is very hard to read. It uses one-letter names (i, k, a, b, c, d) and reused or cryptic ones (i1 in two loops, x1, dist1). That makes the line choice, the word-boundary search and the Chinese segment matching hard to follow and risky to touch. I want this code readable with meaningful local names, and the comment that mentions the old offset name kept in step. Behaviour must stay exactly the same for English and Chinese text.

Right now the selection runs in stages. The first loop goes over ocrTextInfos and computes each line's midpoint from its first and last character boxes. It keeps in i the line whose midpoint y is closest to cxCenter.y. For English, a second loop over that line's characters records in k the char whose centre x is nearest cxCenter.x, and it also builds lineText for logging. Two scans then run out from k. One walks back with a and b to the first char that has a space before it. The other walks forward with c and d to the next such char. The results feed the substring for the word. For Chinese, the loop over segment results tracks a running char offset x1 and the best distance dist1, and it sets nSel.

The logic is fine. The names are the problem. i1 is the loop variable in both the line loop and the segment loop, and the two loops mean different things. The English branch has a float d inside its loops and a boolean d a few lines later, and that boolean has nothing to do with distance. b and d are "found" flags that tell you nothing about which side they belong to. x1 reads like a coordinate, but it is an index into the char arrays. Someone reading the boundary scans has to trace every use just to learn that a is the word start and c is the exclusive end.

So I'll rename only. i becomes lineIndex, k becomes nearestChar, and the outer i1 becomes line. a, b, c and d become wordStart, startFound, wordEnd and endFound. In the Chinese branch, x1 becomes charOffset, dist1 becomes minDist, and the inner i1 becomes wordIndex. The nearby comment that talks about x1 as the running offset must now say charOffset, or it will point at a name that no longer exists. I'm leaving dMin, xMin, d in the distance loops, pt, nSel and word as they are. They are either already clear enough or are used outside this block, and I'd rather not widen the change. The code invites pulling the boundary scans or the midpoint calculation into helper methods. I won't do that here: a pure rename keeps the risk near zero and is easy to review. Restructuring can come later on top of readable names.

Each new name has to be unique in its scope. It also must not clash with anything declared elsewhere in the method, such as word, nSel, xMin or preferences. I'll check the rest of the method for existing locals named line, lineIndex or charOffset before I commit to them. Every reference has to move in lockstep, including the indexing into x, width, y, height, nSpaceBefore and ocrresult, so that no expression quietly keeps an old variable.

The edge cases all stay untouched. When neither the nearest char nor any earlier char has a space before it, the backward scan still ends at -1 and is reset to 0. When no later one does, the forward scan still falls back to charnum. The segment loop will still throw if the segments don't line up char by char with the boxes, and the existing catch handles that. The comparisons, the 1000 starting distances and the division by 2 stay exactly as they are.

A test should pin the outputs and not the names. Given fixed ocrTextInfos and a centre, the chosen line, the extracted English word and the Chinese nSel should match what they were before. The cases to cover are a word at the start of the line, a word at the end of the line, and a single-word line. That confirms the rename changed nothing.